In the help and capture fragments, the local holding the button's background drawable, which gets recoloured from AppConfig, is named just `d`. That tells a reader nothing. It should get a descriptive name in every fragment that does this, so the colour-override blocks read clearly and consistently, with no change in behaviour.

In HelpPortraitFragment, when AppConfig.changeColor, changeTextColor and changeColorHelp are all negative, the code casts understandButton's background to GradientDrawable. It stores that in a local called `d` and calls setColor with changeColor. It then colours helpText and resizes bottomLayout from widthLogo and heightLogo. The logic is fine, but `d` hides that it is the button's background. The same pattern also appears in HelpCardFragment (understandButton) and RearCaptureFragment (nextLayout), so I rename the local to `buttonBackground` in all three to keep them consistent.

This is a pure rename. The cast, the condition and every call stay exactly as they are. That includes the existing risk of a ClassCastException if the layout's background is not a GradientDrawable. I'm not pulling this into a shared helper, because the surrounding blocks differ per fragment. There is no new behaviour to test, so it only needs to compile and keep the existing colouring intact.